The row-binding code in the movie list adapter names its views textView through textView5. Nobody can tell which field each one fills without checking the layout ids. The sibling adapters for dialogues, songs and actor names have the same problem, with names like view1 and i. I want these locals and parameters to say what they hold, so the adapters are easier to read and change. What each row shows and how it behaves must stay exactly as it is.

In getView, NavMovieListAdapter inflates single_raw_movie_list fresh on every call. It pulls five TextViews into locals named textView to textView5, fills them with the release date, the one-based line number, the movie name and the actors, and shows the tv_new badge when utils.isNew is true. The names say nothing about the content. textView holds tv_single_raw, which is the movie name, and textView2 holds tv_artist_year, which here is the actors. That mismatch is exactly why positional names hide meaning.

I'll name each local after the data it shows rather than after the layout id: tvMovieName, tvActors, tvLineNumber, tvDate and tvNew. Renaming the layout ids to match would touch XML shared with the song layouts, and that is a bigger change than this cleanup needs. Only the local names change; every findViewById call, setText call and condition stays as it is. The badge is still only ever set to VISIBLE, and non-new rows still rely on the fresh inflation. I won't change that here, because this is a rename and not a behaviour fix.

The same cleanup applies in DialogueMovieListAdapter, including view1 becoming rowView and the i parameters of getItem and getItemId. It also applies in FilterableSongAdapter and SongListAdapter, where the song and artist views get names. In ActorNameAdapter and ActorName_smallAdapter, i becomes position, and the click listener's capture has to follow the rename. There is nothing new to test. The existing behaviour is what matters: the line numbers are one-based, the formatted text is unchanged, and the badge appears only for new movies.